Several Robolectric tests repeat the same steps by hand. They tap a view on one screen, read the intent that screen started, and build the next activity from that intent. The registration and password-retrieval tests also each copy the same check that the first tab of the tab strip is selected and has a background. Only the activity-centre tests confirm that the started intent names the expected screen, so the others could build the wrong screen without failing. Every test that navigates between screens should check the destination the same way, with less duplication.

Right now the "tap, then get the next started activity, then build it" sequence is written out separately in RegistTest, LoginTest, RetrievePasswordTest, ActiveMessageActivityTest and ActiveTestCase. The copy in ActiveTestCase (its opened method, plus openedFromSettings, which returns an Intent) is the only one that asserts the component's class name. The others pass whatever intent appeared straight to Robolectric.buildActivity. The tab-strip check is duplicated in two test classes. That check looks at the first child of the strip's first ViewGroup child and asserts isSelected and a non-null background.

I'll move opened up into AppTestCase, since every test class already extends it. It will use the existing click(View) there and keep the class-name assertion, so every navigation gets that check. assertFirstTabMarked goes in the same place and takes the TabPageIndicator. The other option is to leave opened in ActiveTestCase and have the rest extend it, but that would drag activity-specific helpers into unrelated tests. Once opened lives in the base class, ActiveTestCase's copy has to go, or it will duplicate the base one. openedFromSettings can then return the built activity instead of an Intent, and its callers in ActivePersonalInfoTest and ActiveCenterTest become one-liners.

The leftover imports for View, ViewGroup, assertNotNull, assertTrue, shadowOf and Robolectric need trimming file by file, keeping any that other code in that file still uses. If nothing was started, getNextStartedActivity returns null and the test fails with a NullPointerException. That is acceptable, but an assertNotNull would give a clearer message. I'll run the existing tests to confirm every screen each one opens still matches what it expects.